The composable lambda dispatcher class, ContentLambda, refers to types by unclear names: the card-action callbacks are declared and cast as `kotlin.jvm.functions.c`, and the lists handed to the FAQ and bank-selection screens are cast as `kotlinx.collections.immutable.e_2`. These names probably do not resolve to the library types that the callees expect, so the file is hard to read and likely fails to compile. The constructor parameter and the casts should use the real standard function type and the real immutable list type. The cases that forward these values must keep passing them on as they do now.

ContentLambda is a single Function2 that switches on a stored id and forwards its captured arguments to different composables. The constructor that takes an AutoPaySavingsData stores `onCardAction` typed as `kotlin.jvm.functions.c`. Case 8 casts `thirdArg` to that same type before calling `AutopaySavingComponents.AutopaySavingItem`. Cases 13 and 14 cast to it when calling `k.m` and `com.bumptech.glide.d_2.s`. Cases 18 and 25 cast a captured value to `kotlinx.collections.immutable.e_2` before handing it to `JarUpiFaqsFragment.FaqList` and `TpapUpiLiteOnboardingBankSelectionBottomSheet.BankList`. That list type is pulled in through an import at the top of the file. Whatever those two names stand for, they are not the types these APIs are written against.

The callback is a three-argument function, since neighbouring wrappers spell the same `kotlin.jvm.functions.c` as `Function3<Any?, Any?, Any?, Any?>`. So I'll spell it as `Function3<Any?, Any?, Any?, Any?>`. The list argument is a kotlinx immutable list, so I'll use `ImmutableList<*>` and swap the import to `kotlinx.collections.immutable.ImmutableList`. Neighbouring wrappers, such as `ComposeLambdaWrapper` and `StopDailySavingsComposableLambda`, are being moved the same way. They get `Function3<Any?, Any?, Any?, Any?>`, `kotlin.Function<*>`, `ImmutableList` and `ImmutableMap`, so using the same spelling here keeps the dispatchers consistent. I could instead use the callees' exact parameter types, such as a typed list of FAQ items or a callback returning Unit. But I'd have to look up each signature, and casts with `Any?` parameters match how the other arguments in this class are already handled, for example `Function1<Any?, Unit>`.

One thing still needs a look. A `Function3` whose return type is `Any?` is not a subtype of one returning `Unit`. `ImmutableList<*>` also won't satisfy a parameter typed as a list of a concrete element. If `AutopaySavingItem`, `k.m`, `d_2.s`, `FaqList` or `BankList` declare narrower types, the casts must be narrowed to match. Otherwise these call sites won't compile. The type arguments of the casts are unchecked at runtime anyway, so behaviour is unchanged as long as the stored values really are three-argument functions and immutable lists. I'm leaving the order of the arguments alone: case 8 passes `this.changed` first and uses the mask from `updateChangedFlags(65)`, and case 25 passes `thirdArg` before `secondArg`. Other unclear imports, such as `org.slf4j.helpers.k` and the compottie `o0`/`p0`, are outside this task.

Other files that construct ContentLambda through the AutoPaySavingsData constructor must pass something assignable to the new parameter type. Any callers that built it with the old callback type will need to change with it. The wider set of files moving off these names suggests that work is already underway, but each constructor call site still needs checking.

The main check is that the module compiles with the new types. Beyond that, a test should invoke the lambda for ids 8, 13, 14, 18 and 25 with a stub three-argument function and an immutable list. It should confirm that each callee receives those same instances in the expected positions, and that the changed flags passed are unchanged.